The generated factory for SearchViewModel still asks for the old connection service and the old contacts repository. The rest of the app now provides those dependencies as app.auth.ContactRepository and app.contacts.AppContactRepository. Because of that mismatch the factory no longer lines up with the view model's constructor or with the dependency graph, and the build is likely to break. The sibling factories for the connection and invite view models are being updated to the same types. This factory should accept and pass through the same dependencies, so search screens keep being built the same way.

Today this factory holds six providers. The first two are typed as app.connection.ConnectionService and app.contacts.ContactRepository, and they are brought in by import. get() resolves each provider and hands the values to newInstance, and newInstance calls the SearchViewModel constructor in a fixed order. The constructor, create and newInstance all repeat the same two parameter types. The other four dependencies are OfficeRepository, ConfigManager, RecentSearchStore and BrandRepository, and they do not change.

The underlying need is a type shift elsewhere. The connection service role is now filled by app.auth.ContactRepository, and the contacts role by app.contacts.AppContactRepository. SearchViewModel's constructor probably takes those types now, in the same positions, though I still need to check that. The change is to swap the two types everywhere they appear here: the fields, the constructor, create and newInstance. The argument order and the get() body stay as they are.

I'll write both types fully qualified and drop the two old imports. The name ContactRepository now exists in more than one package, so a bare import would read ambiguously next to the contacts type. Qualifying in place also matches what ConnectionViewModelFactory does. The invite factory imports AppContactRepository directly, which would work here too. Keeping both types qualified, though, makes the pairing obvious in one place.

I'm keeping the field and parameter names connectionServiceProvider and contactRepositoryProvider unchanged. Those names probably mirror the view model's parameter names, even though the first one no longer describes its type well, and renaming them here alone would drift from the view model. I need to confirm that the graph actually binds both new types. If it doesn't, the failure will show up when the graph is compiled, not in this file. A test should build SearchViewModel through newInstance with distinct instances of each of the six dependencies. It should then check that each instance lands in the matching slot, because the two repository-like types are easy to swap by mistake. A graph-level check that the factory resolves should cover the bindings.